In the emoji click handler, the code that rebuilds the chat input uses the throwaway names str1, str2 and str3. Readers have to work out that these are the text before the cursor, the chosen emoji code and the text after it. The pieces should be renamed to say what they hold, with the behaviour left as it is.

When an emoji is tapped, the handler reads selectionStart from etChat. It takes the text up to that index and the text from it onward. It joins the two halves around emojiCodes[position] and wraps the result in a SpannableStringBuilder, which then gets scanned for #...# codes. The logic is fine, but the names str1, str2 and str3 say nothing about their roles. The same habit shows up in several view models, such as list1, entity1, entity2, it1 and it2, which get cleaned up alongside.

I'll rename the three values to textBeforeCursor, insertedCode and textAfterCursor and keep the concatenation order exactly. I'm not touching how the substrings are computed or the regex pass that follows, because this is a readability change only. Both substrings still call text.toString() on their own. Merging them into one read would be a separate change. Any test would only need to confirm that the emoji code still lands at the cursor position.